The starter-site code names everything "RendaNex", an unclear name that does not match what the code models, the store's starter site. Comments already call it the starter site. The code should use that name consistently so it is easier to read and search, with no change in behaviour.

Today StoreSettingsPresenter posts a renamed store as a starter-site edit by calling AppState2.updateRendaNex with a RendaNexEditedData that carries a Cover whose title is the new name, plus the name itself. The same pattern appears in the store setup coordinator and the online-store presenter. The RendaNex label runs through the repository, the REST interface, the events and the view callbacks, while the comments around it say "starter site". That mismatch is the whole problem. I am doing a straight rename to StarterSite throughout rather than adding aliases, because aliases would leave two names for one concept.

In this file only the import and the call change. The package path com.ecwid.android.data.rendanex and the rendanex endpoint path stay as they are, so the wire format and the JSON body (cover, storeName) are unchanged. Every caller must move together or the build breaks, and any subscribers to the renamed changed and error events probably need a look. A test should pin down that saving a new name still sends one update with cover title and storeName equal to that name.